Track and disc numbers come out wrong for files whose tags store them as "n/total", for example "3/12" or "1/2". Every such file falls back to track 1 on disc 1, so albums sort badly. Separately, ID3 parsing can fail when metadata is read from more than one thread. Both should be fixed.

The track value comes from METADATA_KEY_CD_TRACK_NUMBER and METADATA_KEY_DISC_NUMBER, each passed straight to toIntOrNull. Many taggers write "3/12", so toIntOrNull returns null and the fallback of 1 kicks in. I'll keep only the part before '/' and trim it before parsing. A plain "5", or " 5 " with spaces, still parses, and empty or garbage strings still fall back to 1. The existing rule that a zero disc counts as disc 1 stays as it is. A test should check that "3/12" with disc "2/2" gives 2003, that a missing disc gives 1000 plus the track, and that disc "0" still counts as disc 1.

The Id3Reader holder is a ThreadLocal filled with set() inside the lazy block. That runs only on whichever thread first touches the lazy, so every other thread gets null from get(). Giving the ThreadLocal an initialValue override hands each thread its own Id3Reader. Building one shared reader instead would bring back the cross-thread sharing that the ThreadLocal is there to prevent.